The activities hard-code the Play Store link for the app in many places. The market URI and the https store URL are repeated as string literals in every Kakao share handler and in the "rate on market" menu actions. One copy even builds the link by concatenation. The time dialogs are also opened with bare numbers that only match their ids because a comment says so. The store link should be defined once and reused everywhere. Dialogs and menu items should be referred to by their named ids, so that changing the package or an id can't silently break sharing, rating or a dialog.

In AdvancedTabIntent, the "rate on market" option menu builds a local LINK_MARKET string with the market details URI and opens it. The Kakao share code repeats that same URI as the "installurl" meta value. It passes the https Play Store URL straight to openKakaoAppLink. The market URI literal appears in SmartTabIntent, ShakeTabIntent, InitIntent, SpecialTabIntent, FlipCoverIntent, ViewCoverIntent, WhiteListIntent and CoverTabIntent, and the https URL also appears in SmartTabIntent and ShakeTabIntent, with small variations in spacing and concatenation. The two timer buttons call showDialog(1) and showDialog(2). A comment is the only thing tying those numbers to TIME_DIALOG_ID and TIME_DIALOG_ID_2 in onCreateDialog. SmartTabIntent's menu.add calls use raw 2–5 that must match OPTION_MENU_01..04.

I'll point every use at two shared names, _LINK_MARKET for the market URI and _LINK_URL for the https store page. I'd rather do that than add a per-class constant, because a per-class constant would just move the duplication around. The call sites reference the names unqualified, so I still need to check whether these classes can reach them that way, through a shared base or a static import. Whatever form that takes, it has to be declared once and be visible in every activity I touch. The values must stay exactly the strings used today. The WhiteListIntent concatenation yields the same market URI, so collapsing it changes nothing. Swapping the literals for TIME_DIALOG_ID, TIME_DIALOG_ID_2 and the OPTION_MENU constants makes the explanatory comments pointless, so I'll drop them.

A test should check that the rate option still launches ACTION_VIEW with the market URI. It should check that the Kakao link receives the https URL and the installurl meta entry is the market URI. Each timer button should still open the dialog that onCreateDialog builds for that id. Each SmartTabIntent menu item should still dispatch to the matching case in the item-selected handler.